The project doesn't compile. The member injector classes implement Dagger's MembersInjector but never provide its required method. Each one also imports AppConfig from a different package (utils.prefs, util.session, common.config and others). The goal is a clean build with every injector using one shared AppConfig, so field injection keeps working.

MainActivityInjector is a final class that implements MembersInjector<MainActivity> but only has static helpers such as injectPrefs. Because it is not abstract, the missing injectMembers override is a compile error. The same holds for OtpCodeMembersInjector, ChatActivity_MembersInjector, SearchFragmentMembersInjector, CityListSheet_MembersInjector and the other injectors. On top of that, the AppConfig imports point at several different packages. They should all resolve to the single class in data.preferences, and I still need to confirm that class exists there.

These injectors hold no providers, so a real injectMembers body has nothing to draw from. I'll add an empty override with a comment saying the fields are set through the static methods. I could drop the MembersInjector interface instead, but callers or Dagger wiring may rely on the type, so keeping it is the less disruptive choice. Other injectors not covered here probably need the same fix. A test should check that the build succeeds and that the static methods, like injectPrefs, still assign their fields.